Two tests, the textbook word-card test and the exam handwriting test, each carry an identical inline block that makes every sound report as 100 ms long, so the mp3 playback in the test finishes quickly. The copies can drift apart. I want that setup defined once and used by both tests, without changing what either test checks.

Right now wordCardsPageAndReadAloud in TextbookTest and handwritingAndMatching in ExamTest each install an anonymous ShadowMediaPlayer.MediaInfoProvider that returns new MediaInfo(100, 0) for any DataSource. That makes every sound 100 ms long, so playback ends quickly. The code is identical in both places. I'll move it into a package-private static method in TextbookTest, next to the other helpers such as the book opener, with a short comment saying every sound counts as 100 ms. I considered a separate utility class, but for one small method a static in TextbookTest is enough, since ExamTest can call TextbookTest.shortSounds().

ExamTest will no longer reference ShadowMediaPlayer, so its import should go to keep the file clean. TextbookTest still needs that import for the new helper. Each test still installs the provider at the same point as before, so both keep their timing. No new test is needed. Both existing tests should pass unchanged, which shows the shared helper behaves like the inline copies.